The request models' synthetic default-argument constructors take a marker type from an `unnamed` package. That type is not the one Kotlin callers pass when they use default arguments. These constructors should use the standard Kotlin marker so defaults work correctly from Kotlin code across the data models.

Right now `LoanSelectToCheckRequest` has a default-argument constructor. Its last parameter has the type `unnamed.DefaultArgsMarker`. The constructor takes eleven values plus an int mask. Each of bits 0x1 through 0x200 replaces the matching string with "", and bit 0x400 turns the product into null. Kotlin call sites that rely on defaults pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor typed with this other marker probably doesn't match what they expect. The fix is to change the marker's type. The mask logic stays as it is.

The same pattern shows up in many request classes and in `DashboardCustomizationMainDBHelper.Companion`, so I'm replacing the import and the parameter type everywhere together. A few files name the parameter `defaultArgsMarker`, and I can leave those names alone. I still need to check whether anything else refers to `unnamed.DefaultArgsMarker`, and whether it can be deleted afterwards. A test should build `LoanSelectToCheckRequest` with mask 0x404. It should check that refnum comes out as "", product comes out as null, and the other nine strings are kept.